The camera enum types (aspect ratio, camera facing, flash mode) are referenced from several places: some files import them from the camera settings class, and at least one from a screen-ratio class in the media package. Callers should import all of them from one consistent home in the media package so that imports line up and the code builds.

This file imports AspectRatio2, CameraFacing2 and FlashMode as nested types of CameraSetting in the setting package. Elsewhere, another file pulls AspectRatio2 from a ScreenRatio class under the media package. That split is the problem. The enums are being consolidated under CaptureIntents in com.linecorp.yuki.camera.effect.android.media, so the old nested references here probably no longer resolve. The fix is to point the three imports at CaptureIntents and leave the rest of the file alone. Since the simple names stay the same, no usage sites in the body need edits.

I could instead keep thin aliases in CameraSetting, but that keeps two homes for the same types and invites the same drift again. Other callers, such as the camera service wrapper importing CameraFacing2 and FlashMode, need the same import swap. Any remaining references to CameraSetting's nested enums or to ScreenRatio's AspectRatio2 still need a look. Compiling the module is the real test. A quick check that enum values are unchanged after the move would catch accidental renames.